On the activity registration info screen, a photo the user has just picked is lost when the screen is rebuilt, for example after rotation. The user must pick it again. The chosen picture should survive the rebuild like the name, phone and remark do.

Today the screen saves picturePath in onSaveInstanceState under an empty-string key and reads it back in onCreate from that same empty key. A few lines later the save code also calls putBoolean with the empty key to store useBalance. That overwrites the string entry in the Bundle with a boolean. On restore, getString("", "") finds a Boolean rather than a String, so it falls back to the empty default and the path is gone.

The fix is to give the picture its own distinct key, "picturePath", on both the save and restore sides, matching how name, phone and remark are keyed. The two sides must use the identical key. The boolean's empty key still needs a separate look. A test should open the screen from the event detail, tap the photo view, deliver an OK result carrying a "selectPic" path, recreate the activity, and assert that picturePath still holds that path.